The fields on ChallengeRecord are mislabelled. carModel holds the track model, trackName holds the car's name, carName holds the track's name, and track holds the leaderboard id. Even the ChallengeData comment has to spell out the mix-up. The static listener on RallyGame is called analytics, but it actually receives leaderboard progress. Every reader gets tripped up by this, and swapped arguments are easy to miss. Rename things to say what they hold, without changing behaviour.

Today ChallengeRecord takes (index, track, prefKey, carName, carModel, trackName, ...), and callers read it crosswise. MenuScreen and ScreenNavigator pass carModel as the track model path, look up the car with CarRegistry.findCar(trackName), and pass carName as the track name. UpgradeClickListener also calls findCar on trackName. The private field track is only used as the id sent to RallyGame.analytics.onProgress. That name is misleading, because the object is a ProgressListener that feeds leaderboards. MenuScreen.showLeaderboards calls it too. The fix is renaming, not reordering the data. The values stay in the same constructor positions and only their names change: leaderboardId, trackName, trackModelPath, carName. Because of that, ChallengeData's constructor calls should probably need no change beyond the comment. I still need to confirm that they match the new position order.

Every reader of the old fields must switch at the same time. That covers MenuScreen, ScreenNavigator, UpgradeClickListener, the GameAdapter constructor, and AndroidLauncherTest's assertSame on RallyGame.progressListener. The guard that sends only times above 0 stays as it is. Its comment should say leaderboard, not analytics. A test should confirm that a challenge started from the menu still loads the same track model and car as before, and that onProgress gets the leaderboard id only for positive times.